Several classes, this save task among them, reach the Kotlin collection sizing helper through `CollectionsKt__IterablesKt`. That is an internal part class, not the public `kotlin.collections.CollectionsKt` facade. The code should depend only on the public facade so it builds and links reliably against the standard library.

In `ShoppingListItemsSaveTask`, `run()` presizes an `ArrayList<ShoppingListItemDbEntity>` by calling `q(items, 10)` on `CollectionsKt__IterablesKt`. Judging by nearby comments, this helper returns a capacity from the iterable with 10 as a fallback. The problem is the owner class. `CollectionsKt__IterablesKt` is a part of the multifile facade, so Java callers probably should not reference it, and it may not resolve at all. I am redirecting the same call to `CollectionsKt`. I prefer that to a bare `new ArrayList<>()` or my own size computation, because it keeps sizing behaviour and control flow exactly as they are. The name `q` is unclear, so I still need to confirm that it exists on the facade.

The same swap is needed across the repository, mappers, filter functions and step classes, including their imports. Some files call `sizeOrDefault` or `collectionSizeOrDefault` instead of `q`. I need to check that each of those resolves on `CollectionsKt` too. Capacity is only a hint, so tests should pin down unchanged outputs:
- the list is still converted lazily when `run()` executes;
- element order is preserved;
- an empty list still works;
- a non-`ShoppingListItem` element still fails part way with `ClassCastException`.